When a download is cut off partway, through a timeout, a dropped connection or the app being killed, a truncated file is left under the final output name. Later calls probably take it as a finished download. Only complete downloads should ever appear under the final name.

Right now the method opens a FileOutputStream directly on outputFile and streams the response into it in 5 KB chunks. Just before that it returns outputFile early, probably when that file already exists, so it works as a cache. If the read loop throws or the process dies mid-transfer, the half-written file keeps the real name, and the early return probably hands it back from then on. I write into a sibling file named myurl plus ".part" in outputdir instead. Once the stream is flushed and closed, I rename it to outputFile, so the final name only appears after a full copy. A leftover .part from an earlier failure is simply truncated when FileOutputStream reopens it.

If renameTo fails I return null rather than a file that isn't there. I still need to check that callers handle a null result. An interrupted run leaves only the .part file behind, which nothing reads. A test should cut the input stream off midway and assert that outputFile does not exist. It should also assert that a full download leaves outputFile with the right bytes and no .part file.